The OTP controller factories wrap the module's result in Preconditions.checkNotNullFromProvides and then cast it back to OneTimePasscodeController. The cast adds nothing and only clutters these factories and their doc comments. Drop it, keeping the null check and behaviour unchanged.

Today provideOneTimePasscodeController takes the module's result, passes it through Preconditions.checkNotNullFromProvides, and casts the value back to OneTimePasscodeController. The doc comment describes that cast. The same pattern appears in the other passcode factories, both the module and Companion variants for the plain and login controllers. The cast is probably redundant. checkNotNullFromProvides is likely generic and returns the same type it receives, and the module already returns OneTimePasscodeController. That still needs a check against the Preconditions signature: if it returned Object, the code would stop compiling without the cast.

So I'll return the checked value directly and remove "cast" from each doc comment. The null check stays, so a null from the module still fails the same way. I'll make the same edit in all four factories so they stay consistent. A test should pin two things: a non-null controller comes back as the same instance, and a null from the module still throws from checkNotNullFromProvides.